The statistics screen test only checks the 数据核查 tab, which launches a web page with URL "dataCheck2". The 数据检索 tab is also web-backed, but nothing verifies that selecting it shows its page with the right URL. We want the existing report-tab test to also cover 数据检索, so that a wrong or missing URL on that tab fails the test.

Today reportTabsOpenTheWebTables logs in as 13800000001 and opens StatsActivity through WorkKit. It then checks that the next started activity is WebActivity with the "url" extra "dataCheck2", and it stops there. The third tab in tab_menu, 数据检索, is a different case. It probably does not start a WebActivity. It shows a DataRetrievalFragment, which hosts a child fragment holding the page URL in its arguments. So a check on nextStartedActivity cannot see it.

I'll reach the tab the same way the test already does, by clicking child 2 of the TabLayout's first child ViewGroup. Then I wait until a visible DataRetrievalFragment is in supportFragmentManager. The child fragment may be added asynchronously, possibly after a backend call, so I also wait until its childFragmentManager holds a fragment before reading it. The assertion is that the first child fragment's "url" argument equals "dataSearch1". I need to import DataRetrievalFragment, and a short comment on the test method will note that both tabs are web pages.